When a user signs in, the app does not know which plans they subscribe to. It only learns this later, or not at all, so playback and download availability checks can act as if a subscriber has no plan. The subscribed plans should be fetched as soon as login succeeds, and also at app start when a session already exists.

At the moment `LoginRepository.login` passes the caller's `success` callback straight through to `accountApiHandler.login`. Nothing fills `UserAvailability.subscribedPlan` at that moment. The main screen's config load also stores `prefManager.appConfig` and stops there, so a user who is already signed in starts the app with an empty plan cache. I plan one shared loader on `UserAvailability` that calls `SubscriptionApiHandler.getSubscribedPlans`. It asks for page 1, uses the configured default page size, and stores the result, turning an empty list into null. Both callers use it. That is better than copying the request into the login repository and the main presenter.

In login I wrap `success` so the plans load before the caller continues. This means the screen that opens after login already sees them. A failed plan fetch is ignored for now and should not block login. The repository needs `SubscriptionApiHandler` injected, and Dagger should provide it. `MainPresenter` needs `AppDatabase` so it loads plans only when `isLoggedIn()` is true. Tests should check that after login or startup with a session, `subscribedPlan` matches what the server returns.